The mod's element registry class exposes its internal element list through a public getter that only tests use, and it runs a client-setup pass that fans out to a per-element hook that does nothing by default. This is surface nobody needs. I want both gone, leaving the class to register content and run common setup, with tests checking what actually lands in the game registries.

Right now `HabibiModModElements` hands out its `elements` list through `getElements()`. It also subscribes `clientLoad` to `FMLClientSetupEvent`, which calls each `ModElement.clientLoad`. That base method is empty and marked `@OnlyIn(Dist.CLIENT)`. The only consumer of the getter I know of is the startup test, which casts the launcher instance and checks that the elements are sorted by `sortid`. That ties the test to internal state rather than to observable behaviour. Keeping the getter and narrowing its visibility would leave the coupling in place, so I am removing it. The client setup path and the `Dist`, `OnlyIn` and `FMLClientSetupEvent` imports go with it. The block, item and entity register handlers and the common `init` pass stay as they are.

The risk is any element subclass that overrides `clientLoad`. Once the base method is gone, such an override will no longer compile, or it will silently stop being called if it lacks `@Override`. I still need to look through the element classes and move or drop whatever client work they do. The test should observe ordering through `ForgeRegistries.ITEMS`. It should filter the `habibi_mod` namespace and pin the item count at 196. It should also check that the first five items are `dasalt_ingot` followed by the helmet, chestplate, leggings and boots of the dasalt armour, which shows that registration still follows sort-id order.